The coupon repository interface declares its asynchronous methods with a reactive type called `z`. The name is unclear and does not say what callers get back. These methods should declare `Observable` instead, so the contract reads plainly and agrees with the data sources and implementations behind it.

Today `CouponRepository` imports `io.reactivex.z` and returns `z<Boolean>` from `isRedPacketReceived`, `receiveRedPacket` and `useRedPacket`. It returns `z<Banner2>` from `getBanner` and `getBannerByKey`. `updateCoupon` returns void and `findBanner` returns a plain `Banner2`, and neither changes. The problem is only the name: `z` tells a reader nothing, although the type is in the reactive package and is used as a stream of one value. I am keeping the reactive return types rather than making the methods synchronous. The interface already has direct-return counterparts such as `findBanner` for callers who want that.

This cannot be a local rename. The implementing class, the data source interfaces and their implementations return what the repository forwards, so they all have to switch together or the overrides stop matching. I also keep the operator calls such as `eq` and `at` where they are today, and I still need to confirm these resolve on `Observable`. Any unlisted callers need a look too. A test should call each reactive method and check that it emits the expected value through `Observable`.